The settings preview coroutine, WidgetPreviewCoroutine, calls into LauncherActivity for things the activity does not provide. Kind 0 hands home a highlight rect for the row the preview points at, or null to clear it. Kind 2 renders the App Library search pill, and it needs the search icon's drawable state and a way to finish the rendered pill bitmap at a given alpha and density. Without these members the coroutine cannot work, so the row highlight and the pill preview are never shown. The activity should hold the highlight and redraw home when it changes. It should supply the search icon once and return the pill bitmap at the density it was rendered for.

Right now LauncherActivity has no highlight state, no accessor for the search icon and no bitmap finishing step, yet WidgetPreviewCoroutine refers to all three. Kind 0 passes either a RectF built from the target's left and right and its top to top plus height, or null once the count drops to zero or below. So I need a public field to hold that rect and a setter that stores it and calls requestRedraw(false), which makes the home draw pick up the change. Null has to be a valid value, since that is how the highlight gets cleared.

For the icon, MainActivity's preview pill caches its drawable state in HomeLayoutRenderer.cachedDrawableState, but that class is outside the build this activity compiles in. I will keep the cache here as static volatile fields: the constant state plus a flag saying the lookup already ran. The flag lets a missing ic_search resource come back as null once, instead of calling getIdentifier on every preview frame. The race is harmless, because two threads would just look up the same value.

The bitmap cache belongs to FolderDragLayer, which is also outside this build. So decorateIconBitmap does no caching: it takes the key only to match the caller's signature. The method returns null when given null, so the kind-2 branch can return that result unchanged. The input bitmap itself is returned while alpha is at least 1, and kind 2 always passes 1.0f. Below 1 it is redrawn into a new ARGB_8888 bitmap with the paint's alpha, clamped at 0. A positive scale sets the density to scale times DENSITY_DEFAULT, rounded. The caller also changes, now using renderSearchBar and reading GridLayout2's new bounds field, which is taken from safeRect. Tests should pin down three things: a null bitmap passes through as null, alpha 1 returns the same instance, and the density is rounded correctly.